Several test classes each keep their own private copy of the same helper that inserts an entry still waiting on its odometer and transaction photos. They also duplicate list-row rendering code. Test setup should live in one shared place so the copies cannot drift apart.

DatabaseHelperTest and HomeActivityTest each define a private addOutstanding. It builds an Entry from context() with two fixed photo Uris, "/pics/1_ODO.jpg" and "/pics/1_TRANS.jpg", and adds it through the test's db field. SettingsActivityTest builds the same entry inline from its form context. HomeActivityTest also owns a rows(ListView) helper, while SettingsActivityTest's log() rebuilds similar text from a list by hand. TestSupport already holds add, context and setPreference, so it is the natural home for these two helpers. Moving them there is cleaner than having one test class call into another, the way SettingsActivityTest already reaches into AddEditEntryActivityTest.

The shared addOutstanding should go through DatabaseHelper.getInstance(context()), just as add does. That should be the same instance that freshDatabase hands the tests, but I'll check. Once the helpers move, the android.net.Uri and Entry imports become unused in the test files and can go.

Moving log() onto rows changes its output. Each row is now trimmed, internal newlines become '|', and a newline follows every row. I need to check that the contains-style assertions on log still hold under that format. No new test is needed; the existing tests passing unchanged in meaning is the check.